The real-name form does not work. Submitting it sends only the user id, so the name and ID card number the user typed never reach the server. The submit step should send both with the id, read back the updated user, and refresh the stored user's name without losing anything else.

In the tv_submit case of onClick, the request map holds only "userId". Request 2068 is parsed as BaseResult, while the success handler calls result.getObj() and expects a UserEntity. I fill the map with "real_name" from userNameTv and "cert_no" from icNoXet, keeping "userId", and parse the reply as UserResult. UserResult extends BaseResult and exposes the UserEntity obj, which the handler already reads. The dereference of getUserInfo() stays as it is. It still assumes a logged-in user, though IndianaData now says getUserInfo() is never null.

On success the handler builds a UserInfo carrying only the user name. I keep that. IndianaData.setUserInfo copies only the non-null fields into the stored user. An object with no id neither starts a new user nor overwrites isPayPassword, so id, phone, balance and avatar survive. Only the comment needs correcting. A test should check that the request map has all three keys with the field text. It should also check that after a successful reply the stored user keeps its id and balance and has the new name.